The screen classes are full of `((Canvas) canvas)` casts around simple calls such as `getWidth()`, `getHeight()` and `getGameAction()`. The card game screen repeats it in nearly every layout routine. The field already holds a `GameCanvas`, so the casts add nothing and bury the layout arithmetic in parentheses. Related spots use bare numbers where named constants exist: game action codes and the `20` anchor passed to `drawImage`. Please remove this noise so positions and key handling read plainly. Screen layout and key behaviour must stay exactly as they are.

In the card game screen, every place that needs the screen size or a game action goes through `((Canvas) canvas)`. That covers the key handler's switch on `getGameAction(keycode)`, the placement of the play and pass buttons, the x positions of the three face sprites, the y of the hand rows, the pile positions for seats 0, 1 and 2, the full-screen result image, and the centred wait sprite. The `MenuScreen` constructor does the same cast on the `GameCanvas` it receives before passing width and height to `super`. `SplashScreen` and `NavigationScene` repeat the pattern for their centring maths.

The cast only makes sense if `GameCanvas` were not already a `Canvas`. `MenuScreen` takes a `GameCanvas` and stores it in `canvas`, and the cast always succeeds at runtime, so `GameCanvas` is probably a `Canvas` subclass. That means `getWidth`, `getHeight` and `getGameAction` can be called on it directly. I still need to confirm two things: that the `canvas` field is declared as `GameCanvas` and not something wider such as `Object`, and that `GameCanvas` really extends `Canvas`. If either is false, dropping the cast will not compile. If both hold, the calls resolve to the same methods as before, so nothing changes at runtime.

The alternative would be caching width and height in fields, or adding helper accessors on `MenuScreen`. I'd rather not. The canvas size is read at layout time today, and caching would change when it is read. A plain call on the existing field is the smallest step that keeps every expression's value identical. The arithmetic itself stays untouched: `cardHeight * 9 / 4`, the extra `cardWidth` shift for short side piles (`indices.length <= 2`), `canvas.getHeight() - (yInc + cardHeight) - 2` for the hand, and the centring divisions by 2. I'm only removing the wrapper around the receiver, so integer rounding and operator order must not move.

Imports need care. `CardGame` still refers to `Canvas.UP` and the other action constants in its switch, so its `Canvas` import stays. `MenuScreen`, `SplashScreen` and `NavigationScene` no longer use `Canvas` once the casts go, so their imports can be dropped. `SelectorPanel` goes the other way. It compares game actions against literal 1, 2, 5, 6 and 8, and I'll replace those with `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, which means adding the import. Likewise the anchor `20` in `drawImage` there and in `Storage` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. `Storage` also has some redundant temporaries, a `String.valueOf` on a string, and a catch that only rethrows. Folding those keeps behaviour, as long as the `finally` that closes the record store remains.

There are a few edge cases. `NavigationScene` passes `(Image) null` as the last `SelectorPanel` argument. Dropping that cast is only fine if no overload makes a bare `null` ambiguous, so I'll check the constructors. In `Storage.loadImage`, `String.valueOf(s)` on a null `s` yields "null", while concatenation gives "null" too, so that path is unchanged. In the digit splitting, `n /= 10` gives the same result as the temporary it replaces.

A test should confirm that the project compiles with no remaining `Canvas` casts. It should also confirm that layout is unchanged. On a fixed screen size, the play and pass buttons, face sprites, hand rows, the three pile positions (with both short and long side piles) and the wait sprite should land on the same coordinates as before. The hand comment's example of height 208 and cardHeight 40 giving rows at 141 and 166 makes a good check. Key handling should also still map UP, LEFT, DOWN, RIGHT and FIRE the same way in both the card game and the selector panel.